On the "my answers" screen, each list of questions ends with an extra "more" row under the last question. Tapping that row should do nothing, but there is no check that it opens no question screen, or that it fails to crash on a row with no question behind it. This matters for both the unanswered list an HR user sees and the answered list a student sees. The wanted result is that tapping this row never opens anything.

MyAnswersActivity shows two pull-to-refresh lists, unanswered_frg_listview and answered_frg_listview, and the student reaches the second by clicking answered_layout. The last item of each adapter is probably a footer or "more" row, not a real question. If the item-click handler takes the clicked position as an index into the question data, that position is one past the data and will either open the wrong question or go out of range. I still need to read the click listener to learn how it treats that last position. The existing tests only check that a question row appears, and none taps the footer.

I am adding a test that covers both roles. One login is the HR account 13800000004 on the unanswered list, and the other is the student 13900000016 on the answered list after switching tabs. A shared helper waits until a known question row has loaded, so that the footer is really last. It then calls performItemClick on the adapter's view at position getCount() - 1 and asserts through the Robolectric shadow that getNextStartedActivity is null. Calling performItemClick directly, not clicking the view, runs the list's item-click path, which is where a bad index would show up. The test should pin down that no activity starts and that nothing throws.